Several static fields in GameCanvas have names that say nothing true about what they hold. A field called cursorY holds the number of pages or items in a list screen. playerXs is the extras menu, and pendingW is the list title's string id. Other menu arrays carry similar unrelated names. Tests that reach these fields by name read as nonsense and mislead anyone who maintains them. The fields should be named for what they hold, and the gallery tests should check the same behaviour under the clearer names.

The gallery tests open the achievement gallery through FrontEnd.pick(12) and check that state is 12, menuMode is 2 and the field named cursorY equals 19. The second test opens the other gallery through pick(23) and expects cursorY to equal the length of accelTable. The doc comment on cursorX4 says updateInfoScreen wraps the selection within 0 to cursorY - 1. So cursorY is really the item count of the list being paged, not a coordinate. In the same way, playerXs is the array that becomes currentMenu when SOFT_LEFT backs out of a gallery to state 2, which makes it the extras menu.

The harness looks fields up by their string name, so a rename in GameCanvas has to be matched in every test that uses the old name. Otherwise those tests fail at lookup. In this file I change cursorY to listItemCount and playerXs to extrasMenu. The values and the flow stay exactly the same. I don't add wrapper accessors that keep the old names, because they would carry the misleading names forward. Reviewers must be able to see that only names change, so the assertions keep their exact shape.

Other tests move with the same renames: help, new game, exit, reset, game mode and start. The rest of the code that reads these fields probably needs the same sweep. That includes accelTable, whose name also looks unclear, though I leave it as is for now. The gallery tests still pin down four things: the item count, the wrap at both ends via '4' and '6', the sparkle-free locked view, and the return to the extras menu.